In the activity's request success callbacks, the second parameter of `onRequsetSuccess` is called `url`, but it probably carries the server's response message, not a request URL. The misleading name invites misuse. The parameter should be named for what it actually holds.

Two anonymous `JsonHttpRepSuccessListener` implementations in this activity override `onRequsetSuccess` with a second `String` parameter called `url`. One is the `getInfo` post through `AsynHttpRequest.httpPost`, and the other is the `OrderBean` payment call through `httpPostZFG`. As far as I can tell, what arrives there is the response message, and neither body reads the value as an address. The name probably came from copying a template. The safest fix is to rename the parameter to `message` in both overrides so a later reader does not build on the wrong assumption. A Java parameter name has no effect on the override signature, so behavior stays the same.

I am keeping the change to these two overrides. I still need to check the listener interface and any other implementations to see whether they use the same wrong name. I also need to confirm that nothing inside these two bodies refers to `url`, because that would break compilation. No test can really pin this down. A clean compile and unchanged payment and getInfo flows are enough.